When a sprite with several of its own hitboxes moves into tiles or other entities, the reported collisions are wrong in two ways. A hit found by an earlier hitbox is reported again while the later hitboxes are checked. Obstacles that lie beyond the point where the sprite actually stops are also reported, though the sprite never reaches them. Each hitbox should report only the hits it records itself, and only for the nearest stop, including ties at that distance. Scripts and events that react to collisions need this, because today they fire for contacts that never happen or fire twice.

The movement code in CollidingSprite sweeps each of the animation's hitboxes from the start position toward dstX/dstY, over a rectangle that covers both. For every tile hitbox, and then every entity hitbox, that overlaps the sweep, a switch on the movement direction (cases 1, 2, 4, 8) computes where the sprite would have to stop. If that stop is nearer than the current destination, dstX or dstY is clamped and hlStart is set to 0, so earlier, farther hits are dropped before the current one is appended. The destination carries over between the sprite's own hitboxes on purpose, so each later hitbox sweeps toward a point the earlier ones have already clamped.

I see two faults. First, hlStart is set to 0 once, before the loop over the sprite's own hitboxes, and is never reset when hbT moves to the next one. The count goes on growing, so whatever the first hitbox recorded is still counted, and probably reported again, when the second hitbox is handled. The existing comment already says this. Second, the switch only acts when the new stop is nearer. When it is farther, it falls through to break, and the recording code after the switch probably appends the hit anyway. The result is a contact with an obstacle the sprite never reaches, which survives if no nearer obstacle turns up later in the scan.

For the first fault I reset hlStart to 0 at the top of each hbT iteration and change the comment to say it counts the hits for the current own hitbox. I considered keeping one running list across hitboxes and removing duplicates at the end. But the code already treats each hitbox as its own sweep with its own nearest stop, so giving each one a fresh count fits that. I leave dstX/dstY carrying over as they do now.

For the second fault I add, in each of the eight direction cases (four for tiles, four for entities), an else branch. It fires when the computed edge is strictly farther than the current destination and does a continue. Inside the switch, that continue moves the enclosing tile or entity loop to its next candidate and skips the recording. I check each comparison against its case. In case 1 the stop is nearer when it is greater than dstY, so farther means less than dstY. Case 2 is the mirror, and cases 4 and 8 do the same for dstX. Because both tests are strict, a stop exactly equal to the current destination still reaches break and gets appended next to the hits already kept. That is right, since obstacles at the same distance are all touched.

One ordering point: a nearer hit found after farther ones still resets hlStart, so the result does not depend on scan order. A farther hit found after a nearer one is now skipped instead of recorded. Where the recorded hits are finally handed out per hitbox still needs a look, to confirm that resetting the count per hitbox does not drop hits from earlier hitboxes that should still be delivered.

A test should pin down several things. A sprite with two own hitboxes that hit one tile reports that hit once. Two obstacles at different distances along the path produce only the nearer contact, whichever is scanned first. Two obstacles at exactly the same stop are both reported. Each test should run in all four directions, for both tiles and entities.